Confirming a text entry in the image editor must still put the finished draft into the document, as a new text layer or as a change to the edited one. Today that job sits in TextChangeCallback, which also handles cancel, and a copy lives in an unrelated merged lambda. One clear home is wanted so the cancel class stays cancel-only.

Right now ImageEditorScreen remembers a TextChangeCallback built with kind 20 and casts it to Function1. That class implements both Function1 and Function0. Its invoke(draft) calls EditorComposables.applyTextDraft with doc, viewModel, editingText and selectedLayerId, while its Function0 side is kind 17, the cancel. A second case 20 that makes the same applyTextDraft call also sits in another multi-kind lambda, next to unrelated line-position code. I want the confirm to live as case 20 in app.ui2.SwitchLambda, which already dispatches on $r8$classId and returns Unit.INSTANCE. That lets TextChangeCallback drop Function1, its invoke and the unused imports, and keep only the cancel.

The new case casts f$2 to EditDoc and f$3 to EditorViewModel, takes f$0 and f$1 as the two MutableStates, and null-checks the draft before it calls applyTextDraft. The screen will construct SwitchLambda(doc, viewModel, editingText, selectedLayerId, 20). I still need to check that SwitchLambda's constructor stores those arguments so the f$ fields line up. The local names saved and saveError are unclear for what is really editingText and selectedLayerId. The stray case 20 elsewhere goes away. A test should confirm a draft and check that a layer is added or updated, and that cancel still leaves the document unchanged.